Several activities, including the wallet charge fail screen, look up their views through a separate `ViewIds` holder in the app package instead of the generated `R.id` resource IDs. Every screen therefore depends on an extra indirection that has to mirror the layout IDs, which is easy to let drift and confusing to read next to code that already uses `R`. I want these screens to refer to their buttons, text views, navigation view and drawer directly by their resource IDs. Behaviour must stay exactly as it is: same views bound, same texts, same back-press and drawer handling.

Right now `WalletChargeFailActivity` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.btnClose`, `ViewIds.tvCode`, `ViewIds.tvTitle`, `ViewIds.tvMessage`, `ViewIds.navView` and `ViewIds.drawerWalletChargeFail` to `getChildView`. It then casts the result to `Button`, `TextView`, `NavigationView` or `DrawerLayout`. It already imports `com.welrania.coinshot.R`, so the generated IDs are available without any new dependency. The sibling activities (`MobileJoinPayFailActivity`, `WalletChargeCompleteActivity`, `StorePurchaseFailActivity`) follow the same pattern, whether they go through `findViewById` or `getChildView`.

I don't want to regenerate or extend `ViewIds`. The simplest fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. The names match one to one, so this is a mechanical rename. I'm assuming `ViewIds` values were meant to equal the layout IDs. I still need to check that each `R.id` name actually exists in the matching layouts, for example `drawerWalletChargeFail`, `tvCode` and `navView`. If some `ViewIds` constant pointed somewhere other than its namesake, the rename would quietly bind the wrong view. `getChildView` itself stays untouched. I should look at how it resolves an ID, to make sure it accepts plain resource IDs the same way.

Once no activity references `ViewIds`, the holder may be dead. Other files not yet converted probably still use it, so I'll grep before deleting anything. Every screen that imports it needs the same treatment, which is why several activities change together. The listeners, the `translator.setMessage` keys, the intent extra `"code"`, and the `GravityCompat.END` drawer check in `onBackPressed` all stay as they are.

For tests, a compile check is the first gate, because a missing `R.id` fails the build. Beyond that, an instrumented test on the fail screen should launch it with a `"code"` extra and assert that `tvCode` shows that text. It should also check that close triggers `onCloseClicked`. Finally, it should open the END drawer, press back once, and confirm the drawer closes instead of the activity finishing.